The Smile rewards screen's calls that start the Smile initialisation no longer fit now that the app's result-callback types are being unified. The screen must still compile and behave as before: it starts the load when created, and again after a successful return for request codes 600 or 500.

Right now the fragment hands a `SmileIOCallback` object straight to `AppInitializer.initSmile`, in two places. The first is in view creation, right after the loading view is shown. The second is in `onActivityResult` when the request code is 600 or 500 and the result is `RESULT_OK`. With the callback interfaces being reorganised, the parameter `initSmile` expects is probably no longer a type that `SmileIOCallback` implements. Passing the object directly therefore stops compiling.

I could make `SmileIOCallback` implement the new interface as well. Adapting at the call site with a method reference to its `onResult` is smaller and leaves the class alone. It also matches how `LoyaltyLionFragment` and the login and edit-profile screens are being adapted. The method reference still builds one `SmileIOCallback` per call, at the moment of the call, so behaviour is unchanged. I still need to check that `onResult`'s parameters match what `initSmile` now takes. A test should pin down that the load starts on creation, starts again only for codes 600 or 500 with an OK result, and that the result still reaches the fragment.